Tapping a member in the members dialog can crash the app when `showMemberDialog` runs before any member list has been loaded, because the current user is not known yet. It should not crash. Until the host status is known, the user should be treated as a non-host.

Right now `showMemberDialog` reads `myself.getHost()` without checking anything first. The existing comment admits that `myself` is only filled in by an earlier `showMembers` call. If a `LiveSwitcherInfo` comes in before that call, `myself` is probably still null and the method throws a NullPointerException. The host branch decides between the AudienceDialog and a MemberDialog for audience entries. So the only thing that matters when `myself` is missing is which branch gets taken.

The smallest fix is to guard the condition so a null `myself` counts as "not host". I prefer that to deferring or dropping the tap, because the non-host path is the more restrictive choice and it needs no new state. I'll rewrite the comment to say this. A test should call `showMemberDialog` before `showMembers` and check that nothing throws and the non-host path is followed. It should also check that a host `myself` still reaches the AudienceDialog for audience entries.